The class that wraps an Android Message for posting on the event bus is named as if it were a runnable task, but it is only a bus event. Give it a name that says what it is, so readers don't mistake it for a job. Every poster and subscriber should keep getting the same messages.

In CameraSurfaceManager, the preview listener posts a MessageTask that wraps Message.obtain with what 107 and the preview width and height. MessageTask extends BaseEvent, and its own doc says it wraps a Message "as a task". It is never executed. It is handed to EventBus and received in onEventMainThread handlers, such as LoadingDialog, PictureEditDialog and CameraShootPresenter. Next to real Job classes like StopRecordTask, the name misleads. I am renaming it to MessageEvent rather than adding a second wrapper type alongside it, because two wrapper types would split the subscribers.

The class lives in the takeNpa package, so every import and constructor call has to switch in the same change. That covers FaceOverlayFilter, CameraFrameCallback, StopRecordTask and postRecordDuration. Dispatch probably goes by the parameter type of onEventMainThread, so any subscriber still declared with the old type would fail to compile rather than quietly stop receiving. I still need to search the whole project for the name, including comments and reflection. A test should post what 107 and check that a MessageEvent subscriber receives it with width and height in arg1 and arg2.